The bookmark label loader still refers to the old layout types, BookmarkItemLayout and FolderItemLayout. It also uses the bookmark's old `id` field. The rest of the library UI now works with BookmarkPosition and FolderLayoutInfo and keys bookmarks by uniqueId, so the loader should match that and build again.

Right now bookmarkLabelLoader switches on the session using BookmarkItemLayout and FolderItemLayout. It builds a stable key of the form "bookmark:${bookmark.id}" or "folder:${folder.id}" and compares it with the visible items' keys. After up to three frames of lookup it writes back `session.copy(targetY = resolvedTarget)`. The surrounding code now uses BookmarkPosition, which holds bookmark, topY and targetY, and FolderLayoutInfo, and identifies bookmarks by `uniqueId`. So the bookmark key has to use uniqueId, or it will stop matching the visible item keys. That key format on the list side still needs a check.

I construct the new values explicitly from session.bookmark or session.folder, session.topY and resolvedTarget rather than calling `copy`. I'm not sure copy is available on these classes from here: BookmarkPosition reads like a Java class with a hand-written hashCode. Both switches match on the shared layout type and presumably are not exhaustive, so I add an else branch. The key lookup returns early, and the final assignment sets labelSession to null. A test should check that the bookmark key uses uniqueId, and that topY is kept while targetY is replaced.